Drop the leftover explicit casts on findViewById results across MainActivity, Zoomlist and their Robolectric tests. The findViewById calls already return the requested view type, so the casts are noise and may trigger redundant-cast lint warnings. The cleanup should change no behavior.

Every view lookup in MainActivity and Zoomlist casts the result: AdView, ListView, the four ImageViews, and the row's TextView in the click listener. The tests do the same for left_drawer and textView1. Since findViewById is generic, the declared type lets the compiler infer the target, so each cast can simply go. That is cleaner than suppressing the warning. Wrapping lookups in a helper would be extra machinery for a cosmetic change. The same goes for the chained adapter.getView(...).findViewById(...) in MainActivityTest, where the assignment target gives the inference.

The cast and the inferred version fail the same way at runtime if an id points to a different view type, so nothing behavioral changes. Null lookups behave the same too. The existing tests are the check. MainActivityTest asserts the 59 rows match elename and that adView is an AdView. ZoomlistTest taps row 1 and checks that Zoomlist shows elename[1]. Both should still pass untouched apart from their own casts.